The author-related event list adapter no longer compiles against the current view-holder API: looking up the fans and followers divider views by id gives no usable type, so setting their visibility fails. The build must succeed, and the dividers must still hide together with empty counts.

When binding an author row, the adapter hides the fans count and the followers count with INVISIBLE when they are empty. It also fetches v_divider_fans and v_divider_followers through holder.getView and sets their visibility the same way. The view-holder's getView is probably now generic in the view type. The divider calls only set the result's visibility, so no expected type is available and the compiler cannot infer one. Lines that cast the result, such as the lookup of tv_authorMcnName as TextView, probably still compile because the cast supplies the type. They still need a check after the build.

I am passing View explicitly as the type argument. Visibility is all the dividers need, and a narrower class would add a type assumption for no benefit. Hiding them with INVISIBLE, not GONE, stays as it is, so the other counts and dividers do not shift. The same explicit type is needed in other adapters, for example the tv_total_count lookup in the recommend-event adapter. A test should confirm the module builds and that each divider is INVISIBLE exactly when its count is empty.